The wallet currency screen offers no way back to the previous screen. The back button or toolbar arrow should return the user through the app's usual UI-event navigation, as other screens do. Without it the user is stuck on the currency picker and cannot leave cleanly.

WalletCurrencyPresenter already exposes clicks for adding and closing currency items, a progress state and a relay of selected currencies. Nothing in it reacts to a back gesture, so the view has nothing to bind its back control to. I'm adding a `backAction` click of type Unit that, on each emission, pushes UiEvent.Back into `uiEvents`. That keeps navigation inside the existing event stream instead of letting the view pop itself or finish the activity. I'm also importing the `state` builder explicitly from rxpm and the `toNext` helper from app.base. `toNext` is just a shorthand that forwards a value to a state, command or action through `accept`.

I still need to check that `uiEvents` is reachable from this presenter, probably through BasePresenter. The wallet-currency view then has to bind its back button and toolbar arrow to `backAction`, probably with the binding helpers in app.base. A test should check that a single value sent to `backAction` produces exactly one UiEvent.Back.